Screens pass model objects such as schools, classes, goal steps, events, users and meta through intent extras by casting them to Serializable first. These casts clutter every call site and tie extras to Java serialization. The objects should go into extras as they are, and still arrive intact at the receiving screen, nulls included.

Today each putExtra call casts the model to Serializable or Serializable?. One comment says the cast is there to pick the Serializable overload and to allow a null event. The cast makes Java serialization the transport for every model. If a model class stops implementing Serializable, for example because it becomes Parcelable, the cast throws ClassCastException at runtime instead of failing at compile time. I am dropping the casts so Kotlin resolves the overload from the model's own type. That is probably the Parcelable one if the models now implement it; I still need to confirm which interface each class carries. A nullable value resolves to the nullable Parcelable overload, so null extras still work. Once no cast remains, the java.io.Serializable imports become unused and go too.

A type that is both Serializable and Parcelable would make the overload choice ambiguous, so I need to check each model. The receiving screens also need a look, because any getSerializableExtra call probably has to become getParcelableExtra. A test should round-trip schoolObject, classObject, goalStepObject, eventObj, meta and userObject through an Intent, including the null classObject and null event cases.